Visibility calls in the related-video adapter and several other view classes pass bare integers (0 and 8) instead of named visibility values. That makes show/hide logic hard to read and easy to get wrong. Readers should see the meaning directly, and behaviour must not change.

In RelatedVideoAdapter's binding code, an AlbumChannelItem with null or empty images hides playIcon and durationView by passing 8. It then sets mIsVideo false and returns. Otherwise it reads the first ArticleImage's length, sets the duration, and shows both views by passing 0. The comments spell out that 8 is GONE and 0 is VISIBLE, which is a sign the numbers alone don't read well. The same literals show up in GifStateListener, VideoCardView, ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, VideoEndGuideView and TitleAndBottomBar, so I'm converting them all together.

I'll use View.GONE and View.VISIBLE rather than local constants. Those are the framework names and equal the same values, so the logic stays exactly as it is, including comparisons like getVisibility() != 0. Each file probably needs an android.view.View import if it lacks one, and I still need to check that. No behaviour should differ. Any test would only confirm that an empty images list hides both views and that a non-empty one shows them with the first image's length.